The OSPF advanced-interface intervals panel, like several other panels, builds its boxed group and text labels from widget classes called only `ab` and `a2`, and configures them with calls like `e2(...)` and `bj(0)`. Nobody reading the layout code can tell what these do. The panels should use the readable widget names `BorderedPanel` and `AlignedLabel` and their named setters, such as `setTitle` and `setOption`, with no change to how anything looks or behaves.

Right now OspfIntervalsPanel creates `intervalsPanel` as an `ab`, gives it the title "Intervals (in seconds)" through `e2`, passes 0 to `bj`, and adds it at bounds 12, 12, 480, 204. The four interval labels are `a2` instances. The cryptic names are the whole problem. The widgets work, but `bj(0)` says nothing about what it sets. The widget package now exposes these classes as `BorderedPanel` and `AlignedLabel`, with `setTitle`, `setOption`, margin setters and so on. I'm switching this panel's imports, field types and the two configuration calls over to those names. I'm leaving the arguments, bounds, the null layout and the instance initializer that wires the LabeledTextField validators as they are.

Some panels, such as DhcpRelayPanel3 and SmtpServerPanel, refer to these widgets by fully qualified `symantec.itools.c.*` names rather than imports. I could leave those alone or add aliases, but one consistent naming is the point, so every caller moves in the same step. That includes OspfAuthPanel's margin calls and AutoUpdatePanel's inner-top and inner-bottom calls, and I still need to sweep for any remaining uses. Nothing should change at runtime. A check would compile the project and confirm that the title text and option value still reach each bordered panel, so the intervals box renders with the same caption.